Several places in the codebase use vague local names like `str` for strings whose meaning is clear from context. In the position name edit screen's text watcher, the input variable should say it holds the typed text. This makes the code easier to read and keeps behaviour unchanged.

In `afterTextChanged` of the position name editor, the current `Editable` is turned into a string called `str`, using an empty string when `s` is null. That value is passed to `inputLimiter.updateCount` with `countTextView`. It is then checked with `TextUtils.isEmpty`. An empty value switches to fragment 0, the class selection. Otherwise the code switches to fragment 1 and calls `loadSuggestions`. The name `str` only says "a string". Since the surrounding comment already calls it text, I'll rename it `text`. Other helpers in the project get the same treatment with names such as `json`, `hourJson`, `tag` and `value`.

This is purely a local rename. The null fallback, the empty check and the order of calls all stay the same. No other member in this method is called `text`, so the new name doesn't shadow anything there. Because nothing observable changes, no new test is needed. Existing behaviour still needs to hold: empty input shows class selection, and non-empty input loads suggestions.